GoodsAdapter and several sibling adapters decide on fallback text such as "无" by calling `x.a(...)` from `com.blankj.utilcode.util`. That name says nothing about what it checks, so readers cannot tell which values count as missing. The empty-value fallbacks should use the utility library's clearly named empty-string check, and the displayed text should stay the same.

Today the type-1 branch of GoodsAdapter shows "保质期：" followed by "无" whenever `x.a(item.shelfLife)` is true, and otherwise the raw shelfLife, then "（天）". The class name `x` and method `a` are unclear, and the comment can only restate the call. I will use `StringUtils.isEmpty` from the same blankj package, which states the intent. That package is already the dependency here, so this adds none. The project's own `StringUtil` is imported too, but I will not check what it does. The same swap is needed in WarehouseVideoAdapter2, AdditiveAdapter, FoodSampleAdapter, DisinfectAdapter, MarketMerchantAdapter and both cold-chain adapters. The cold-chain adapters also move `ToastUtils.s` to `showShort`. The comments and the import change in each file.

The risk is the semantics. I expect `isEmpty` to be true only for null or "", so a whitespace-only value would now print as-is. I still need to confirm that `x.a` behaved the same way and did not also trim. A test should pin down that null and "" give "保质期：无（天）", and that a value such as "180" gives "保质期：180（天）".